Home and several other screens type their list data with the project's own `CategoryOptions` wrapper instead of a standard immutable list type. Move `HomeState.contents` and the other list-typed state, models and lambdas to the kotlinx immutable collection type so that list types are consistent across the codebase.

In `HomeScreenContentBuilder.invoke` I read `screenState.contents` into a local typed as `CategoryOptions`, then go through it to fill the lazy list scope in order. Probably `HomeScreen.HomeState.contents` is being retyped to `ImmutableList`. If so, this local has to follow, or it will no longer compile. The same rename runs through `CategoryTileGridModel`, `GuestSection`, `PromoState.Shown`, `ReviewSortRating.getSortFilterLabels`, `CollaboratorsSection`, `bottomAlertModalContent` and the dispatch lambdas that cast their targets. `PromoState` also moves from `UiState` to Circuit's `CircuitUiState`. Here I only need the new import and the local's type. The iteration and the `onEvent` handling stay as they are.

The other route would be to keep `CategoryOptions` as an alias or adapter, but that leaves two names for one concept. Every cast site, such as `(ImmutableList) this.target`, has to agree with what producers actually pass, so any remaining `CategoryOptions` construction still needs a look. A test should check that the home sections still render in `contents` order, including an empty list.